The role selection list adapter still calls the list library, the view holder and the preference store through short, opaque names (`a`, `j`, `org.kymjs.kjframe.a.c.b`) instead of their named methods. The code is hard to read, and it no longer lines up with the other adapters and fragments that are moving to the library's named API. The adapter should use the named API and keep showing rows exactly as it does today.

Today the adapter overrides a bind method called `a`. It reads the stored login type through `org.kymjs.kjframe.a.c.b` using a context field `j`, with "LoginInfo" and "LoginType" as the keys and null as the default. Every view-holder call is also `a`, so setting text, setting visibility and fetching a view all look the same. The other adapters are being moved to `convert`, `setText`, `setVisible`, `getView` and `mContext`, and the select-role fragment is moving to `setOnRecyclerViewItemClickListener`. This adapter has to follow the same naming, or it will not match the base class those callers expect.

I'll rename the override to `convert` and swap each holder call for the method that says what it does. The `R.id.state` call takes a boolean, so it becomes `setVisible`. The role name becomes `setText`, and the `R.id.head` lookup becomes `getView`. The preference read becomes `PreferenceHelper.readString(mContext, ...)` with the same keys and null default, and that needs a new import.

The logic must not change. A null login type marks no row, and a row is marked only when its `getRole_id()` equals the stored type. A test should pin down that the matching row gets `R.id.state` made visible, and that the name and icon still bind to `R.id.roleName` and `R.id.head`.